The IFSC selection dialog loses its account number when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog then searches without knowing which account it belongs to. It should keep the account number across re-creation, so the dialog keeps working.

Today IFSCDialogFragment gets the account number only through its constructor, IFSCDialogFragment(String accountNo), and stores it in a plain field. The fragment manager re-creates fragments by reflection through a no-argument constructor, and this class has none, which is why @SuppressLint("ValidFragment") is there. Even if re-creation gets past that, the field comes back null. I want to add a public empty constructor and have the existing constructor put the value into an arguments Bundle under "accountNo". onCreateView then reads it back from getArguments().

I use arguments rather than onSaveInstanceState because the constructor sets the arguments on the very first creation and the framework restores them automatically on re-creation, so one code path covers both cases. The sibling JioPlanFragment does use saved state, but there the values come from the parent fragment at view creation. The empty constructor leaves getArguments() null if someone ever calls it directly, so callers must keep using the one-argument constructor. Other call sites probably need no change. A test should re-create the dialog and check that accountNo still matches what was passed in.